The theme XML editor works, but it is hard to read and maintain. It compares node types against bare numbers, so readers must remember what 3, 8 and 9 mean. The id-tracking parameters in the recoloring walk carry a confusing "composer" name, though they hold the nearest id or idKey. There are needless locals, casts on null, an abbreviation like "cf" and fully qualified DOM types. I want this cleaned up so the intent is clear from the code itself. Behavior must stay exactly the same: written XML, recoloring and error swallowing.

The class loads a theme file and an original theme file as DOM documents. It recolors the working document by walking it in applyColors, writes it back through writeNode with an XmlSerializer, and swallows every exception. The logic is sound, but several spots make it harder to follow than it needs to be. writeNode and applyColors test getNodeType() against the literals 3, 9 and 8. A comment explains 3 is a text node and that documents and comments emit no tag, so the reader has to translate each number by hand. Node.TEXT_NODE, Node.DOCUMENT_NODE and Node.COMMENT_NODE have exactly those values, so swapping them in keeps every branch identical and makes each condition readable.

The parameters of applyColors are named composerAttrName and composerAttrValue. What they actually hold is the attribute name ("id" or "idKey") and value of the nearest ancestor that has one, and they are passed down to children until overridden. The existing comment already says that. Renaming them to idAttrName and idAttrValue matches what they hold. I rename every use: the four assignments, the findElementByAttribute call and the recursive call. A missed rename would fail to compile, so this can't slip through silently.

Some locals only add noise. findFirstElement stores the cast item in a variable and returns it on the next line, so it can return the cast directly. In the path-joining loop, pathParts is just an alias for this.nodePath. Using the field directly is equivalent because nothing changes the list inside that loop. In setLabelColor, "cf" becomes colorFormatted. The two fields typed as org.w3c.dom.Document can use the simple name Document. I have to confirm the import section brings in org.w3c.dom.Document and nothing else named Document clashes, probably nothing from android.* or similar. If the import is missing, I add it.

The calls writeNode(writer, (Node)null, (XmlSerializer)null, true) and applyColors(..., (String)null, (String)null) carry casts on null. Those casts only matter if an overload makes a bare null ambiguous. Before dropping them I need to check that writeNode and applyColors each have a single signature in this class. If either had an overload with reference parameters in the same positions, the bare nulls would fail to compile or pick a different method. I expect neither is overloaded, in which case the casts are pure clutter.

I am deliberately not restructuring anything else. One could replace the manual path concatenation with a join helper or fold the nested type checks into a switch. But that changes more lines than the goal needs and risks subtle differences, such as how an empty path joins. The comments about the root "Theme" not being on the path, dark themes copying values verbatim, and document being cleared after writing all stay as they are. The "Type 3 is a text node" comment becomes slightly redundant next to the constant, but it is harmless.

Since this is meant to be behavior-neutral, a test should pin down the output rather than the structure. Open a small theme with a text node, a comment, nested elements with id and idKey attributes, and color attributes. Run the recolor with darkTheme true and false against an original file. The written XML should have comments dropped, text preserved, and colors taken from the matching original element by tag path and nearest id or idKey. setLabelColor should still set the color on the first Label under each key tag. Comparing that output before and after the cleanup is the real check.